When approving or rejecting an area change fails, for example a rejection with no reason given, the screen still shows the error and then closes and tells other screens it is done. The user loses their place. On failure the screen should stay open so they can fix the input and submit again.

The observer on the submit result in AreaChangeActivity handles approve and reject alike. It toasts any message. Then it always posts Event("", 3) on RxBus and calls finish(), whatever the outcome. So a server refusal like the missing-reason message acts like a success. Listeners get told to refresh, the screen goes away, and the user has to reopen the item to try again. The cause is that the observer never checks the result's isSuccess. The fix is to post the event and finish only when it.isSuccess is true. The toast stays outside that condition so failures still show their message.

DepositRefundActivity has the same pattern and gets the same guard. I should check whether a loading dialog is still showing on failure here, as AuditTaskExplainActivity needed a hideLoading() call. The test should reject with no reason, wait for the refusal toast, then assert that the same activity is not finishing. It should then reject again on that same activity with a reason and await isFinishing.